The shortcut screen, which handles launcher "create shortcut" requests and the connect/open shortcuts for VPN profiles, goes through a set of project-local helper classes and methods with cryptic one-letter names instead of the AndroidX, Fragment and Kotlin runtime APIs those calls mean. That makes the code hard to read and review. It also means fragment callbacks such as view creation and view teardown are not clearly hooked into the real lifecycle. The screen should call the standard library APIs under their proper names and keep the same behaviour: the same shortcut ids, icons, intents, dialogs and component name.

Right now the activity and its nested dialog fragment call helpers whose meaning I have to infer from the arguments. `Intrinsics.a()` with no arguments throws on a null, and `Intrinsics.a(x, y)` is a null-tolerant equality check. The shortcut builder is chained through three `.a(...)` calls, taking a label, an icon and an intent, and is finished with `.a()`. `ShortcutManagerCompat.a(context, info)` produces the result for the launcher. In the fragment, `k()` returns the context, `a(int)` resolves a string, `a()` dismisses and `a(fm, tag)` shows. `h()` is the worst case: on the activity it returns the fragment manager, while in the fragment it is the view-teardown override. So I can't rename by letter. I have to map each call by its receiver and its argument types.

The fix is to use the real APIs directly. That means `kotlin.jvm.internal.Intrinsics` (`throwNpe`, `areEqual`), androidx `ShortcutInfoCompat.Builder` (`setShortLabel`, `setIcon`, `setIntent`, `build`), `ShortcutManagerCompat.createShortcutResultIntent`, and the fragment's `onCreateView`, `getString`, `getContext`, `dismiss`, `show` and `onDestroyView`, with `getSupportFragmentManager()` on the activity. The list and status fragments and the main activity are moving the same way, toward `BaseFragment`, `Lazy`/`LazyKt`, `FragmentActivity` and androidx imports. That is the reason I don't just keep the local wrappers and give their methods better names. That route would keep a parallel copy of the library and leave this file out of step with its neighbours. `BaseActivity`, `BaseDialogFragment`, `TargetAdapter` and the other project classes stay where they are. I still need to confirm that `BaseActivity` really exposes `getSupportFragmentManager()` and that `BaseDialogFragment` extends a real fragment class, or the new overrides won't bind.

A few spots need more than a rename. In the component-name helper, the split moves to `StringsKt.split`. Called from Java, it has to receive the default arguments explicitly, so I pass `false` and `0` next to the delimiter array, and the result goes through `CollectionsKt.last`. Given a canonical name ending in `.ShortcutActivity`, this still yields `it.valrevan.vpnclient.ShortcutActivity`. `shortcutId` has an unused local that becomes `StringCompanionObject.INSTANCE`. I leave it in place so the formatting (`%s-%s` of uuid and action name) stays exactly as it is.

For edge cases: `intentAction` can be null, and `areEqual` handles that the same way the old equality helper probably did. The label check in `rebuildShortcut` compares a `CharSequence` short label against the profile name with `areEqual`, and its double XOR with `true` keeps its current meaning. At the `createShortcutResultIntent` call, the returned intent is discarded, just as the previous call's result was. This work doesn't change that, but I want to check how the result reaches `setResult`.

Correctness depends on the overrides actually overriding. If `onCreateView` or `onDestroyView` is misspelled or declared with the wrong signature, `@Override` will catch it at compile time, so a clean build is the first check. Other callers of the removed local helpers (`CollectionUtils`, `StringUtils`, `ResourceConstants` and the local shortcut classes) probably need the same treatment elsewhere before those classes can go away.

Tests should pin the observable contract. A shortcut id has the form `uuid-OPEN` or `uuid-CONNECT`. The CREATE_SHORTCUT flow shows the dialog under tag "CDF" and builds an OPEN or CONNECT shortcut with the profile name as label. The A01/A02 handling still finishes when the profile is missing. The paused-profile path shows its message dialog under "MDF". The component name resolves as described above. For the dialog fragment, `onCreateView` should inflate and populate both spinners, and `onDestroyView` should clear the view cache.